The profile and fans tests build PersonActivity and FansActivity directly, with hand-copied extras. If the real entry points break, the tests still pass. Those entry points are tapping a post author's avatar in PostDetailActivity and tapping the fans count on the "me" tab of MainActivity. A rename in the extras the caller sends would also go unnoticed.

The tests should reach these screens the way a user does, starting from a post detail and from the main screen. That way the navigation and the extras it carries get tested as well. Each test class also should not need to start the test server itself.

Today PersonFansTest starts Backend in a @BeforeClass hook. It then opens PersonActivity by putting "username" and "uid" extras on an intent, and opens FansActivity with a bare intent. Both stand in for what another screen is supposed to send. If PostDetailActivity stops putting "uid" on its intent, or UserFragment stops starting FansActivity, this test stays green. The other tests being reworked alongside (VideoTest, TopicTest, EditPostTest) have the same weakness, and they are being moved to real navigation too.

For the profile, I open PostDetailActivity with pid "2" as its only extra. I wait until tv_content has text, so the post and its author have loaded, then click iv_user. Backend.next(post, PersonActivity.class) should take the started intent and build the activity from it. The assertions that follow stay the same: the username becomes "阿华", the list fills, and following changes the fans count to "粉丝 1". So post 2 must belong to ahua, uid 10002. If the fixture data differs, the wait on the username will time out, which is the signal I want.

For the fans list, after logging in as ahua I take Backend.main(), click part_5 to switch to the user tab, and wait until tv_fans exists. The fragment is probably attached asynchronously, so it may be null right after the click. I then click tv_fans and follow it to FansActivity with Backend.next. Everything after that is unchanged.

Removing the @BeforeClass means the server has to come up some other way. Backend.login or Backend.main presumably start it lazily, and I still need to confirm that before relying on it. The helpers next and main belong to the shared Backend class, which changes alongside. The Robolectric import stays only if something else in the file uses it, so I need to check that. The test should pin down that the avatar click really opens ahua's profile and that the "me" tab's fans entry leads to a list containing 小明.